Parental limits are wrong. A profile capped at G still gets PG titles, because a G rating, and any rating that is not recognised, is read as PG. The rating label shown to users also comes out garbled. Ratings should be read and shown as they really are.

In RatingFormatter, the branch chain that maps a rating string to a ContentRating ordinal has two conditions of the form rating.contains(""). That call is true for every string. So once the R and PG13/"12" checks fail, every input lands on PG. A "G" rating never reaches its own branch, and the FULL_ACCESS fallback can never be hit. A profile whose max_rating is G is therefore treated as PG, and PG content passes the check. The fix is to drop those contains("") clauses so that only an exact case-insensitive name match picks PG or G, and anything else falls through to FULL_ACCESS.

The text-rewriting method has the same mistake: replaceAll("", RatingCode.B15.name()) inserts B15 before and after every character before the real replacements run. That call simply goes. PG13 still has to be replaced before PG, so the order of the rest stays as it is. A test should set a profile limited to G and check that RatingFormatter.isRatingAllowed("PG") is false while isRatingAllowed("G") is true. isRatingAllowed probably relies on this ordinal mapping, which is worth confirming.